Several small routines in the game canvas are hard to read. They use throwaway local names like h, temp, dataHigh1, rL, a and init. A field declaration is also split oddly across two lines. Anyone maintaining the image-strip loaders or the high-score persistence has to decode what each variable holds before they can reason about the logic. I want these routines to read clearly, with local names that say what each value is. Loading, slicing, scaling, score reading and score submission must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The image loaders each pull an image; the strip loaders cut theirs into equal-width frames with Image.createImage. loadBottleStrips does this for bottlestrip0, bottlestrip2 and bottlestrip1, each into 18 frames. loadFontStrip cuts fontstrip.png into 10 digit images. loadPaperBalls loads paper_ball.png and builds ten scaled variants plus a larger one at 1.50. All of them hold the source image in a local called h. The name says nothing, and in loadBottleStrips the same h is assigned three times, which makes the slicing expressions dense to read. I'll rename it to strip where it really is a horizontal strip, and to ball in loadPaperBalls, where the image is a single ball that gets scaled rather than sliced.

readHighScore walks the record store from 1 to getNumRecords. It grows the buffer when a record is larger than the current one, which starts at 5 bytes. It parses each record as an integer and keeps the last one parsed. On any exception it returns whatever was parsed so far. The locals temp, dataHigh1 and rL hide that structure. I'll call them best, data and length. The existing comment already describes the "last parseable wins" behaviour. The name best is slightly aspirational, since the loop takes the last record and not the maximum. I'm keeping the loop exactly as it is rather than changing it to track a maximum, because this task is strictly about naming. In practice submitScore keeps only one record anyway.

submitScore parses the incoming string into a and compares it against init, read from readHighScore. If the new value is strictly greater, it clears the store and writes the new value as a string. I'll rename these to newScore and best. That mirrors readHighScore and makes the comparison read as what it is. The strict > stays, so a tie still doesn't rewrite the store.

I also want to join the split "int / screenWidth, screenHeight;" declaration onto one line. That is purely formatting; the fields and their types don't change.

I considered a further step: pulling the three near-identical slicing loops into one helper that takes a file name and frame count. The code clearly invites it. But that is a structural change, and it would alter the shape of the loading path. I'd rather keep this pass limited to renames, so behaviour is trivially unchanged and easy to review. A helper can come later. All renamed identifiers are method locals, so nothing outside these methods refers to them. The screen fields keep their names, so any uses elsewhere in the class are unaffected. I still want to build to confirm no stray reference to an old local name remains inside these methods.

Tests should pin down behaviour, not names. The bottle arrays should each have 18 frames, with widths equal to the strip width divided by 18. The font array should have 10 characters. paperBallFrames should have 10 entries. For scores, readHighScore should return 0 on an empty store, return the last record's value when several exist, and return the value parsed so far when a later record is non-numeric. submitScore should replace the stored value only when the new score is strictly higher.